The shop adapter and many other screens fetch the image loader and display images through calls named ImageLoader.a(), and `a(...)` is used for loading too. The names say nothing about what they do, so the code is hard to read. Calls should use descriptive names that say what they do.

ShopAdapter holds an ImageLoader obtained from the static ImageLoader.a(). In its binding code it calls imageLoader.a(url, holder.icon, imageOptions) with the URL from getDetail(). A reader has to already know the loader to see that the first call returns the shared instance and the second starts an asynchronous display into the icon view. The fix is a rename, not a behaviour change. The static accessor becomes getInstance() and the display call becomes displayImage(). The arguments, the circle options built with ViewUtils.dp2px(10.0F) and the view targets all stay as they are.

The method names live on ImageLoader itself, so they cannot change in one file alone. Every caller must move in the same step or the build breaks. That covers CardVideoHolder, GridVideoHolder, ShopBannerAdapter, SubjectDetailActivity, both CommunityAdapters, GiftAdapter, GiftSearchAdapter, ActivityListAdapter, CommentReplyAdapter and probably more places. Overloads matter: the four-argument form with FirstLoadFadeListener also needs the new name. I still need to check the loader's own declarations and any leftover `.a(` calls on it. No new test is needed. A clean compile, plus images still loading in the shop list, is enough to confirm it.